On the bonus road stage, touching a road actor should hold it for as long as the pointer stays down and let it go on release. Also, when a trigger's scene ends after adding choice rows, the game should open the choice list instead of leaving the choices unreachable.

Right now pointerPressed stores pointerX and pointerY and forwards the press to TouchPad only when TouchSettings.enabled is set. pointerReleased sets the drag and pointer coordinates back to the -1000 "no pointer down" marker. Nothing tells BackgroundActor whether a touch is in progress. I could have it test pointerX against -1000, but that value is shared with other pointer handling, so I'd rather set an explicit BackgroundActor.cursorActive flag: true on press and false on release. I set it before the TouchSettings check so the grab works whether or not the on-screen pad is on. BackgroundActor rebuilds grabbedActor every update, so clearing the flag drops the grab on the next frame. The cursor position it compares against probably comes from elsewhere and still needs a look.

For the choice list, Actor.handleEvent has to see whether a scene appended rows, so columnCount becomes public and is read there. Tests should check that a grab happens and is null after release, and that the list ends on activeLayer 3 with overlay 11.